In CarpoolManager, the notification sound never plays. Both alert branches fetch the default notification ringtone but nothing is ever heard. Users who are not looking at the screen miss the event. The sound should play whenever one of these alerts fires.

In both alert branches of CarpoolManager, the code looks up the default notification URI through RingtoneManager.getDefaultUri with TYPE_NOTIFICATION. It then calls RingtoneManager.getRingtone with the application context, and the Ringtone that comes back is dropped. getRingtone only builds the object; nothing starts playback. So the only fix needed is to call play() on the returned ringtone in each of the two places. Adding a MediaPlayer or a notification sound setting would be heavier than this fix calls for.

The calls stay inside the existing try/catch, which swallows any exception. That covers getRingtone returning null, for example when no default sound is set. It also covers play() failing, and the alert path carries on as before. In the Robolectric tests, playback will probably go through a MediaPlayer. The test setup likely needs a ShadowMediaPlayer media info provider so that play() does not fail or get swallowed. A test should drive an alert and check that a ringtone actually starts playing.